The personal info screen's model no longer fits the updated presenter contract and the event strings lookup, which can probably now come back with nothing. The screen title should still show, falling back to an empty string when no strings exist.

Today PersonalInfoModel implements PersonalInfoSource. Its observeTitle maps each selected locale from the LocaleStore to eventsService.load(attendeeId, it).attendeeInfo?.title. The chain then ends with orEmpty, a catch that emits an empty string, distinctUntilChanged and flowOn(Dispatchers.IO). The surrounding screen code is being moved onto newer names. PersonalInfoKey now builds the layout through setPresenter, and the settings model switches to its own renamed contract. So the model has to implement the interface the presenter now expects, which is PersonalInfoModel2. I should check that every override still matches that interface.

The load result is probably nullable now, so I add a safe call before attendeeInfo. I rely on that rather than on the catch block. A missing result is an expected case, not an exception, and the existing orEmpty already turns it into "". The catch stays for real failures. A test should check that a null load result emits "". It should also check that repeated locale emissions with the same title produce one value.